After moving the game to a newer libGDX release, this room screen, like the other room screens, no longer builds. The stage is still created with the old width/height/keep-aspect-ratio constructor. The actor calls for panning the room, rotating the decorative images and the flower, and scaling one image use method names the library no longer provides. The screen needs to compile against the new version and look and behave exactly as before. That means the same fixed design size stretched to fill the device screen, the same starting pan offset and drag limits, and the same rotations and scaling.

Right now the screen builds its `ui` stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` inside an anonymous subclass that overrides `keyDown` so that BACK opens the menu. Passing `false` for keep-aspect-ratio means the virtual design size is stretched across the whole device screen. The room itself is a `dragtable` that starts at a raw offset of (-48, -32) and is moved with `translate`. The drag listener only acts once the pointer is more than 15 units from the drag start on an axis, and it skips a move that would take the table past `convertHeight(0)`/`convertHeight(-64)` on y or `convertWidth(0)`/`convertWidth(-96)` on x. Elsewhere, `AlphaImage4` grows by 0.2 through `scale`, `AlphaImage10` and `AlphaImage11` are tilted by ±45 through `rotate`, and `TableFlowerImage` is tilted by -45 through `rotate` in three separate places: two touch handlers and the branch for a pot that was already taken.

The newer libGDX removes that three-argument Stage constructor. Viewport handling now lives in a separate viewport object. Actor's relative transforms were also renamed: `translate` became `moveBy`, `scale` became `scaleBy`, and `rotate` became `rotateBy`. The fix here is a mechanical API migration, not a change in behaviour.

For the stage I pass a `StretchViewport` built from the same `assumedWidth`/`assumedHeight`, because it is the direct equivalent of keep-aspect-ratio `false`. The other viewport types would change what players see. A fit or extend viewport would add letterboxing or reveal extra area beyond the background, which the drag limits are meant to prevent. A screen viewport would drop the fixed design coordinates that every `convertWidth`/`convertHeight` position depends on. The anonymous `keyDown` override stays as it is, because it only wraps the constructor call. I keep the import next to the other scene2d imports to match the sibling screens, which receive the same edit.

The renamed actor methods are one-to-one. `moveBy` adds to the position exactly as `translate` did, so the start offset and every drag step keep their values and their guards. `rotateBy(-45)` and `rotateBy(45)` add to the current rotation as before. This matters for `TableFlowerImage`: the `TableFlowerPot` flag already stops a second -45 from being applied through the first handler, and the rename keeps that relative behaviour, so nothing compounds differently. `scaleBy(0.2f, 0.2f)` is also additive. The image ends at 1.2 rather than being set to 0.2, so I must not swap it for `setScale`.

Other code needs a look as well. The screen's `resize` probably has to forward the new size to the stage's viewport with an update call. Without it the stretch may not follow window changes the way the old stage did internally. Any remaining `translate`, `rotate` or `scale` calls further down this file, and in the other screens not yet converted, will also fail to compile and need the same rename. The odd `setTouchable(null)` calls next to the flower rotation are outside this migration, and I leave them alone here.

For verification, the screen has to compile against the new library first. After that, a check at a resolution whose aspect ratio differs from the design size should confirm that the background still fills the screen with no bars. It should also confirm that the room opens at the (-48, -32) offset and that dragging stops at the same edges. A further check should confirm that the angled images and the tilted flower pot look the same as before, that `AlphaImage4` keeps its enlarged size, and that touch coordinates still land on the right actors once the viewport maps input.